Several screens that upload a run's log before zipping it, including RecordActivity, each hand-roll the same check that creates the "epk" folder and an empty log.log when missing. Make these screens prepare the log file consistently through the project's shared file helper, so there is one uniform, tidier way.

In RecordActivity the upload path builds a File for getExternalFilesDir(null) plus "/epk/log.log". If the file does not exist, it calls mkdirs on the parent and then createNewFile, ignoring both boolean results. The same four lines are repeated in NewRunResultActivity, TeamInActivity, ResultDataFragment and ResultDataRunnerFragment. I want to replace each copy with the utilcode FileUtils.createOrExistsFile call, which creates missing parents and the file itself, and leave a short comment saying so. I prefer this to a private helper of our own because the library is probably already a dependency elsewhere.

RecordActivity needs a new import for FileUtils, as do the two fragments. TeamInActivity can use the fully qualified name, which avoids a possible clash with another FileUtils. The helper returns a boolean that I also ignore, so an existing file stays untouched, just as before. A test should check that a missing epk folder and log.log are created empty, and that an existing log keeps its content.